Across the venue, book and activity screens, local variables, fields and parameters carry stray numeric suffixes (for example latitude2, longitude2, activity3, fragment1). These read like leftovers and hide what each value is. Give them plain descriptive names, with behaviour unchanged.

In the map search activity, searchVenues takes latitude2 and longitude2, and its Javadoc documents them under those names. The method only turns them into strings and passes them positionally to VenueApi.searchVenues. The suffix carries no meaning. It is unclear why it is there, and it suggests a second latitude that does not exist. I will rename the parameters and the Javadoc tags to latitude and longitude. Callers pass arguments by position, so nothing outside the method needs to change.

I am doing the same cleanup in the other screens. That covers noDataLayout7, scrollView6, still, book2, fragment1, args1, activity2 and activity3. Before renaming a field to activity, I need to check that no local or parameter in the class already uses that name. In onAttach the parameter is called activity, which is why the assignment reads this.activity = activity. Any bare use of activity elsewhere in the class still needs a look, to confirm it resolves to the field I intend. No new test is needed because behaviour does not change. A successful compile plus the existing flows are enough to confirm it.